The hand-maintained serializers for the queue event payloads are noisier than they need to be. In Cancelled's serializer, deserialize and serialize each copy the static descriptor into a local alias before use, and the static initializer builds INSTANCE through a throwaway local. The sibling payload serializers have the same pattern. This makes the classes harder to read and review against each other. I'd like these serializers to read plainly, referring to the shared descriptor directly, with no change to wire format, field handling, missing-field errors or initialization order.

Today CancelledSerializer.deserialize starts by copying the static descriptor into a local SerialDescriptor named desc. It then passes that alias to beginStructure, decodeStringElement, decodeElementIndex, endStructure and throwMissingFieldException. serialize does the same before beginStructure, encodeStringElement and endStructure. The static block creates a CancelledSerializer in a local called serializer and only then assigns it to INSTANCE. None of these locals does anything. They only add indirection, and the same shape repeats across the Joined, QueueStatus and QueueErrorEvent serializers. So I want to make the cleanup consistent over all of them, not only in this file.

I'll drop the aliases and use descriptor directly at every call site, and assign INSTANCE = new CancelledSerializer() in one statement. The one thing I have to keep is ordering in the static block. The comment there says INSTANCE must be set before the PluginGeneratedSerialDescriptor is built, because that constructor takes INSTANCE. A single assignment still comes before that line, so the order holds. The element count of 1 and the "cancelled" name stay as they are.

There are other ways to do this, such as hoisting the local into a helper or caching it differently, but those would just move the noise around. A direct field reference is the plain fix. The logic of the method stays the same: sequential mode still reads ticketId and sets seen to 1, the keyed loop still ORs bit 0 in, endStructure still runs on both paths before the (seen & 1) check, and the missing-field error still receives the same descriptor. In the sibling files, QueueStatus's childSerializers can also build its array inline. For tests, I want a round trip of Cancelled and the other payloads to produce identical output, and keyed input without ticketId to still raise the missing-field exception.